Throughout the codebase, LiveData values are read and written through opaque single-letter accessors such as d(), i() and f(). This makes it hard to see what the code does. Every call site should use the readable LiveData method names instead, with no change in behaviour.

In CancelDialog's confirm path, the code reads cancelViewModel.selectedReason and cancelViewModel.reasonText with d(). It does so only to get each holder's current value, which may be null. The names hide that. A null selectedReason means nothing reaches the callback while the dialog still closes. For reason code "9", a null reasonText becomes "". Both of these depend on d() being a plain value read, so I switch both calls to getValue(). The casts and null checks stay as they are.

I don't add a wrapper or helper, because the fix is simply to call the accessors by their real names. The same rename applies across the bindings and view models. Other files use i() for posting (postValue) and f() for observeForever, and these should probably be renamed together so no short-name calls remain. I still need to check that each holder type actually exposes these names. A test should confirm that confirming with reason "9" and a null text passes "", that other reasons pass null, and that a null selection closes the dialog without calling the callback.